In the recommended hotel list, a hotel with no logo keeps showing whatever picture its reused row displayed before, so it looks like another hotel's logo. Rows for hotels without a logo should show no image instead, so the list isn't misleading.

In RecommendHotelAdapter's convert, the logo is loaded into iv_hotel only when item.getLogo() is non-empty. The comment says an empty logo deliberately leaves the view untouched. The adapter probably recycles row views through the holder from CommonAdapter. If so, an untouched ImageView keeps the bitmap from the previous item bound to that row. The text fields don't have this problem because they are set unconditionally on every bind.

The fix is an else branch that gets the ImageView via holder.getView and sets its drawable to null. I want to avoid calling setImageByUrl with an empty string, which the existing guard exists to prevent. I'll also update the comment to say empty logos clear the view. One thing still needs a check: setImageByUrl may load asynchronously, and an older request could then land after the clear. A test should bind an item with a logo and then an item with an empty logo to the same holder, and assert that iv_hotel has no drawable.